The weekly or dated report screen (ICAReportDateActivity) cannot be shared through the share template flow. Opening the share template activity with share type 6012 hits the "no share page for type" error. Users should get a share page that shows the report cards with their values, the same way the report screen shows them.

Today SharePartner maps share types such as 6008, 6009 and 6010 to their fragments and throws IllegalArgumentException for anything else, so 6012 fails. To fix that I need a report-date share fragment that is built from the intent, plus a 6012 branch that returns it. The fragment injects dependencies the way the other share fragments do, probably a repository. That means Dagger's fragment injector map in DaggerAppComponent also needs an entry for the new class, with its own subcomponent factory and the matching import, next to ICAMedalDetailShareFragment and ICAShareCustomizeFragment. Without that entry, injection probably fails when the fragment attaches. I am adding the entry in the existing map rather than finding another way to inject, so the new fragment stays consistent with its siblings.

The test should start ICAShareTemplateActivity with INTENT_SHARE_TYPE 6012 and an ICAReportResult under "value". It should check the ICAReportLayout cards: duration 600 shows as "10" on the first card, skipCount shows as "1234" on the second, and the third card's compare view is GONE.